The MathUtils helper that cleans an icon address goes by different names at different call sites, such as resolveUrl in the channel provider and normalizeUrl in the item mapper. Both logo paths should call one consistently named helper, so the URL utilities read clearly and do not drift apart.

Today the provider takes iconUrl2 and keeps it only if it is non-blank, contains "://" and starts with "http" (the third argument to StringMatcher.startsWith is false, and I have not checked what that flag means). It then passes the result through MathUtils.resolveUrl and writes ch.group only when that returns non-null. ItemMapper makes almost the same checks and calls MathUtils.normalizeUrl before setting channel.logo. These are probably one cleaning step under two names, and resolveUrl is easy to confuse with Logger's own URL resolution, which EpgLoader calls. I am settling on cleanUrl as the single name. I am renaming, not adding a wrapper, so the old names cannot be called again. I still need to confirm that the helper's null-return behaviour is what both callers expect.

The other MathUtils helpers that are being renamed in the same pass all have to change at every call site at once, or the build breaks. A test should pin that an http icon address with "://" still ends up in group, and that a blank or non-http address leaves group untouched.